The activity feed fragments are hard to read. The aggregated task list sets its view mode with a bare `2` and caps each page with a bare `15`. The task page repeats that `15` and matches the pro tip by a raw string. Several locals have names that mislead: a swipe callback is called `touchHelper`, and a local called `feedItems` actually holds the feed's `tasks`. I want these values and names to say what they mean, with the same 15 cap shared across screens, so paging and view-mode logic can be followed and changed safely. Nothing visible to users should change.

In the aggregated task list, `onViewCreated` builds a `SwipeCallback` and stores it in `touchHelper`, then wraps it in an `ItemTouchHelper`. Two names that both say "touch helper" for different objects is confusing. Further down it calls `setViewMode(2)` with no hint of what 2 means. The `isLoading` observer reads `loanTaskFeed.value?.tasks` into a local named `feedItems`, but `LoanTaskFeed` also has a real `feedItems` property, so the name points readers at the wrong collection. The page size appears as `min(15, delta)`. `FragmentActivityFeedTaskPage` has the same `15` in `Math.min`, so the two screens only agree by coincidence.

My plan is to rename `touchHelper` to `swipeCallback` and `feedItems` to `tasks`. I'll refer to `ActivityFeedViewModel.VIEW_MODE_AGGREGATED` and `ActivityFeedViewModel.PAGE_SIZE` instead of the literals, and `DynamicActivityFeedAdapter.PRO_TIP` instead of `"proTip"` in the task page. The values have to stay 2, 15 and `"proTip"` exactly. I'm putting the paging and view-mode constants on the view model, not in each fragment, because the view model owns `setViewMode` and the loading, so both screens read one source. While I'm here I'll tidy nearby code in the same spirit:
- In the task page, the local `totalTaskCount` shadows the field while holding `itemCount`. I'll rename it to `itemCount` and drop the redundant local in `bindLoanTasks`.
- In the settings fragment and its test, the single-letter `g` becomes `group`.
- In the models, fully qualified Apollo types get imports and `s` becomes `strings`.

This is a rename-only change, so behaviour must not move. When `delta` is zero or negative, `count` is still not above zero and no load starts, as before. The index access on `tasks` and the cast to `AggregatedLoanTask` are untouched. Tests should pin down:
- the paging arithmetic: a total of 40 with 30 loaded gives 10 placeholders, none loaded gives 15, and all loaded triggers no load;
- that the aggregated screen still requests the same view mode;
- that the existing settings toggle test still passes after its rename.